When the terminal's input ends (stdin closed or piped input used up), the terminal does not exit. It keeps retrying at the login prompt or fails inside the console loop, so scripted or piped runs never finish. It should shut down cleanly, as if "exit" had been typed. The "alpha" and "operator" login passwords are fixed in code. They should come from the node's settings, as `xnode.terminal.alpha.password` and `xnode.terminal.operator.password`, so each installation picks its own. Also, stopping and closing the bootstrap services always reports success. It should report failure when any service fails.

`ioHandle.readLine` returns null once input ends. In `authenticate`, null is stored in `loginName` and `password`, and `loginName.toLowerCase()` then throws. That probably lands in the method's catch and counts as a failed login. The `while (!authenticate())` loop then prints "Authentication failed! Retry" forever. In `listenConsole`, `ioHandle.readLine().trim()` throws the same way on every pass, inside the try, so that loop probably never ends either. My fix: `authenticate` returns early when `password` is null. The outer loop checks `password == null`, calls `doStop()` and returns, rather than asking again. In the console loop I map a null line to "exit" with `Objects.toString(..., "exit")`. End of input then follows the existing exit path, including `doStop()`, instead of a second shutdown path. A null username with a non-null password would still break `toLowerCase`; that path needs a look.

The passwords become two new `Environment` entries of type String, read with `.value()`. The comparison is `password.equals(value)` with `password` non-null at that point, so an unset value should just mean no match, assuming `value()` returns null for a missing key. I still need to check how `Environment` handles keys missing from the properties file. The default `conf` should probably ship values so current setups keep working.

In `stopBootstrapServices` and `closeBootstrapServices`, `status` starts true and is combined with `|=`, so it can never become false. Switching to `&=` makes one failing service yield false.

Tests should pin down three things. A wrong alpha password is rejected and the configured one is accepted. A terminal run as a separate process with finite stdin exits within a bound, both when input ends at login and when it ends in the console.